Kugou live events in StatisticsEvents still go through their own KugouLiveBiReporter instead of the common BI path that other events use. onKugouLiveEvent should report through the shared BI statistics, so these events follow one consistent channel and the separate reporter can be dropped.

Today onKugouLiveEvent checks that the context is not null and then hands the event id and params to KugouLiveBiReporter.onEvent, passing null for the two middle arguments. This file already imports BiStatistics and uses it as the common BI entry point, so the Kugou-specific reporter is a second path that needs its own upkeep. I'll call BiStatistics.onEvent with the same arguments: context, eventId, null, null, params. I'll keep the null-context guard. I'll also drop the KugouLiveBiReporter import so nothing in this file depends on that class.

I still need to check that BiStatistics.onEvent takes this five-argument form with the same meaning for the two nulls. I also need to check whether any other callers of KugouLiveBiReporter remain before it is removed. A test should confirm that a call with a valid context reaches BiStatistics with the given event id and params unchanged, and that a null context reports nothing.